The dispatch field in ThrowableStateFunction is named classId, but it does not identify a class. It only chooses which state reducer invoke runs. The field and constructor parameter should get a name that says what they do, and the sibling Function0/Function1 dispatchers should be renamed the same way.

ThrowableStateFunction holds a Throwable and an int called classId. It switches on that int in invoke to route the state to the right error handler, for example PickingDetailViewModelCompletePickingErrorHandler.completeError when the value is 0. The comment already says the int "selects which state reducer this instance runs", yet the name suggests a class identifier. Readers may think it ties to a type hierarchy or reflection. Renaming it to selector makes the name agree with the comment and the switch.

The same pattern appears in the other dispatcher classes: ThrowableStateReducer, StateMapper, TransferViewModelReducer, CycleScreenThunk and others. Each of them gets the same rename so the codebase stays consistent. A Kotlin-style rename across all of them is better than a comment on one. The field is public and final, so any direct reads of classId elsewhere probably need updating too, and I should search for them. Behaviour does not change, because the switch cases and constructor argument order stay the same. A test only needs to check that each selector value still reaches the same handler.